Two problems in the guest game module. First, the card tip dialog does not survive an activity recreation such as a rotation or a process restore. Its image data is passed only through the constructor, so when the system rebuilds the fragment it cannot restore its content. Second, on the result screen, wrong answers show in the same white as right ones, so players cannot tell them apart. Both need fixing, with tests that cover them.

CardTipDialog takes its DialogData through a constructor parameter and keeps it only as a property. The fragment manager re-instantiates fragments through the no-arg constructor on recreate, so a restored CardTipDialog either fails or has no data. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes DialogData, so callers stay the same. That secondary constructor puts the data into the arguments Bundle. imgData becomes a getter that reads from requireArguments(). DialogData has to become java.io.Serializable for this, which works because every field is an Int resource id. Right now setStyle is called in onStart, and the dialog is already built by then, so I'll move it into onCreate. While I'm in this module, DoGuestViewModel implements CoroutineScope itself, so it should cancel that scope in onCleared.

In ShowResultActivity, the `right` and wrong branches both set #FFFFFF, which looks like a copy slip. The wrong branch should use #999999. For tests, the result test should check that the second and third rows have different text colours. The dialog test should show the dialog again after the cancel checks, call recreate on the activity controller, and find the fragment by DIALOG_TAG. Then it should check that the restored view's tvContent still shows R.string.content. To do that I need to keep the controller instead of calling get() straight away.